The frame source's fields are named for things they don't hold, which makes the session hand-off hard to follow. The list called pendingSessions actually carries the tiles sent to each session. frameWidth and rotation are really a frame number and a timestamp. frameQueued just means "busy". The start and stop callbacks also use different names than the other capture listener. I want names that say what each thing is, with no change in behaviour.

Today FrameSource keeps a raw ArrayList named pendingSessions, a short frameWidth, an int rotation, a Bitmap frame and a frameQueued flag. The session task reads them as src.frame for sizing and calls updateFrame(src.pendingSessions, src.frameWidth, src.rotation). That call hands over a tile list, a frame number and a timestamp, so none of those names fit. I'm renaming them to tiles (now typed as a list of MediaPacket), frameNumber, timestamp, lastFrame and busy. Adding comments to the old names would leave every call site misleading, so renaming is better.

The lifecycle overrides become onStarted and onStopped to match the capture listener that CapturerFrameSink implements. That means the listener interface probably has to change too. The executor field in ServiceExecutors is renamed from callbackExecutor to executor, which needs a matching edit there. SessionTask has to follow the new names in RemoteSession: callback, onFrameSizeChanged, sendTiles. Any other readers of these fields still need a check.

Behaviour should stay exactly the same. onFrame still drops a frame while busy or when sessions is empty, otherwise, for a non-null frame, it sets busy, retains the frame and queues the task with code 17. The start and stop callbacks still set running and queue SessionUpdateTask with 1 or 0. A test should pin down the dropping, that a retained frame is queued once, and the running flag toggling.